TopicProductPresenter, and several other presenters, subscribe through unclear single-letter types, y4.v_2 and z4.c_2, and import their view interface from a `view` package. They should use the standard RxJava 3 observer and disposable types and the `contract` view interfaces that the other presenters use. That keeps the presenters readable and consistent, and it keeps them building against the real libraries.

Right now TopicProductPresenter loads a page of topic products with topicRepository.getTopicProducts(topicCode, pageNum, pageSize). It composes RxSchedulers, binds through view.bindAutoDispose(), and subscribes with an anonymous v_2 whose onSubscribe takes a c_2. Those types have unclear names. From their callbacks they are probably the observer and disposable types, so I'll switch to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. TopicProductView should also come from `contract`, like SettingView, SplashView and AddressView already do. I'd rather not wrap the odd names in aliases or adapters. The callback shape already matches Observer, so a plain type swap keeps onNext, onError and onComplete as they are.

The same swap has to happen in every presenter that uses v_2 and c_2. That means SignOutPresenter, OssTokenPresenter, OrderListPresenter, OrderByStagePresenter, SplashPresenter and AddressPresenter, plus probably others. OssTokenView, OrderView and OrderByStageView move to `contract` as well, so I should check that those interfaces really live there. A test should confirm that a 200 reply still reaches the view with its TopicProductData, and that the response-code handling in onNext behaves exactly as it does today.